Tapping the play-list button twice in quick succession, on the bottom player bar or on the FM screen, tries to open the play-list sheet a second time while the first one is still appearing. A quick double tap should leave exactly one sheet open, with nothing going wrong.

In clickList, BottomPlayerFragment picks mArticleListDialog or mFmListDialog from mMode and calls show on the child fragment manager with the tag "PlayListDialog" every time. FmActivity does the same with its single dialog. Each fragment holds one dialog instance per mode. A second tap can arrive before the sheet covers the button, and by then that instance is already added. Calling show on it again tries to add a fragment that is already added, which probably fails or causes trouble. The simplest guard is to skip show when isAdded() is true. I check isAdded rather than looking up the tag in the fragment manager because the instance I am about to show is the thing that matters. The case 2 branch gets the same guard as case 1. FmActivity gets an early return.

I also need to update the tests in BottomPlayerFragmentTest and FmActivityTest. They should tap rl_list a second time right after the first tap, let the device run, and then check that the "PlayListDialog" sheet still shows the expected count and that tapping a row still plays it.